When a file is downloaded, the progress dialog never finishes: the wait loop does not notice when the download ends, and failures in state 2 are not reported as "下载失败". Separately, the whole-number case of the number formatter appends ".00" to the wrong value. Both should behave correctly.

In the download flow I copy `stu.xzzt` into the local `xzzt` once and then loop while `xzzt < 3`. Nothing in the loop updates that local, so the condition never changes. The loop keeps spinning with `gj.zt(100)` and never sees the thread's later states. Rather than adding a separate assignment at the end of the body, I refresh the local in the loop condition itself, `(xzzt = stu.xzzt) < 3`. That way the condition always reads a current snapshot, though the failure branch still reads `stu.xzzt` directly. The failure branch checks `stu.xzzt == -1`. I am also treating a snapshot of 2 as failure, because that state is probably a terminal error too. I should still check what `DownloadThread` means by 2, because if it is a normal in-progress state this would close the dialog too early.

In the formatter, the else branch builds `data + ".00"`. It probably should use the computed value `d`, like the other branch, not the raw input. A test should check that a whole-number input gives `d` followed by ".00". It should also check that a download ending in -1 or 2 dismisses the dialog with "下载失败", and that a completed download leaves the loop.